In the download manager screen, refreshing the downloading and finished lists runs on a background thread. That thread changes the lists the adapters read and then drives the list view refresh directly. This can crash the app or leave the UI inconsistent. The database query should stay off the main thread, and every change to list state and views should happen on the UI thread.

Right now refreshDownloadList and refreshFinishedList each start a new Thread. The thread fetches rows from DmDataOperator (getDownloadList or getFinishedList) and, on that same thread, clears and refills mDownloadingList or mFinishedList. It then calls mHandler.handleMessage directly with MSG_REFRESH_DOWNLOAD_LISTVIEW or MSG_REFRESH_FINISHED_LISTVIEW. Calling handleMessage directly runs the handler code synchronously on the worker thread, not on the handler's looper. So the adapter data and the view updates are touched off the UI thread, and Android can throw for that or show stale rows.

I'll keep the fetch on the background thread and make the result variable final. Everything after the fetch moves into a Runnable that I pass to mHandler.post, so it runs on the handler's looper. That is probably the main looper, but I still need to check where mHandler is created. The existing direct handleMessage call then runs on the UI thread, so I can leave it alone. Posting a single block also means the list mutation and the view refresh happen in order, with nothing in between. Doing the whole refresh on the UI thread would block it on the database query, so I'm not doing that. A test should show that both refresh paths change list state only on the main thread.